The profile header adapter now lives under com.soltator.fragments and belongs to a fragment. It no longer holds an activity of its own. Tapping the avatar in the profile header should still open the user preferences screen, with the shared-element transition on the profile image. The click handler has to follow the adapter's new home and owner so this keeps working.

In ActionClickListener, case 17 casts the target to ProfileHeaderAdapter, which is imported from app.cards. It builds an Intent for UserPreferenceActivity from adapter2.activity and uses that same activity for ActivityOptions.makeSceneTransitionAnimation with the avatar ImageView and the "shared_profile_image" name. It then calls startActivity on that activity. Now that the adapter is in com.soltator.fragments and exposes a fragment rather than an activity, I switch the import and get the activity through adapter2.fragment.getActivity(). The transition name stays the same, because the destination view must match it.

The obvious edge case is a fragment that is no longer attached: getActivity() can return null there. Elsewhere, FindFriendsGmailCallback guards its fragment's activity by checking for null and isFinishing. This click path calls getActivity() three times with no such guard, and it probably should be one local variable with a null check. A test should tap the avatar on an attached profile header, check that UserPreferenceActivity starts with the scene-transition bundle, and check that a tap while the fragment is detached does not crash.